Message rows in the conversation list show no receipt line with the message's status and time, even under the last message of a group. This holds for text, carousel, image, file and form rows alike. Users cannot tell whether a message was sent, is still sending or failed. Every row type should show its receipt.

The rows draw their layout through the shared bindMessageRow, which gets only the holder, label, direction and position. With no message, it cannot work out status or time, so no receipt is ever drawn. I am giving bindMessageRow the message as a parameter and letting it show the receipt when the position is GROUP_BOTTOM or STANDALONE. Doing this inside the shared helper means one place decides visibility. The alternative is having every delegate bind the receipt on its own, which would scatter that logic. In this file, bindCarousel and bindImage in ActionDelegate pass item.message. The other delegates (MessageContainerDelegate, FormDelegate, StyledDelegate) need the same argument, because the new parameter has no default.

Rows are recycled, so the receipt has to be hidden again for GROUP_TOP and middle positions. A test should bind a carousel row and an image row at each position. It should check that the receipt is visible only at the bottom of a group or for a standalone message, and that it reflects the message's status.